The base dialog and fragment classes now expect the view model and layout resource through overridable getter methods, and the background colour as a settable property. The escrow-account dialog and its sibling screens still use the old property overrides and setter call, so they no longer build.

Today `EscrowDialog` overrides `viewModel` and `layoutResId` as Kotlin properties and calls `setBg(R.color.common_color_66000000)` in `initView`. The base class contract has moved to `getViewModel()` and `getLayoutResId()`. The background now looks like a plain property, probably a getter/setter pair that Kotlin exposes as `bg`. So these overrides no longer match anything.

I can't keep a property named `viewModel` next to an overridden `getViewModel()`, because its generated getter would clash with that signature. So I move the Koin `by viewModel()` delegate into a private `screenViewModel` and return it from the override. That keeps it lazy, and the scope stays exactly as it was. This matters most for the activity-scoped import SN fragments.

The same rename goes into `InvoiceDialog`, the order-manage, buy-log and import-SN fragments. Each one that read `viewModel.` now calls `getViewModel()`, including inside observers and click listeners.

A test should check three things:
- The dialog inflates `home_escrow_account_layout`.
- It applies the 66000000 background.
- Repeated `getViewModel()` calls return one instance.